Two of the real-name tests, the one for a minor verified through the form and the one for a minor past the daily limit, reach into a private static field of the portrait real-name screen by reflection. They flip its "playing" flag before running and restore it afterwards. This ties the tests to a hidden detail of the UI class, so renaming or removing that detail breaks them for reasons unrelated to the behaviour under test. The tests should check the same outcomes through the public plugin calls and the visible screens alone.

Both tests use the same setup. They look up `PTRealName.class.getDeclaredField("playing")`, make it accessible, save its value, set it to false with the comment "as in a game that has not entered play yet", run the scenario inside a try block, and restore the saved value in a finally block. The scenario itself uses only the public surface: `MopubUnityPlugin.openRealnamePrevention()`, a wait on `getPreventionTotalOnlineTime()`, `RealNameUnityPlugin.realNameStart(true)`, and then typing and clicking on the dialogs found by resource id.

The problem is the reflective access. It couples the tests to a private static member of the screen class. If that member is renamed or removed, `getDeclaredField` throws `NoSuchFieldException` and the tests fail before they exercise anything. Whether the field still exists and what state it starts in still needs a look in `PTRealName`. In either case, the tests should not depend on it. What they describe is the behaviour of `realNameStart` for a minor at a given play time, and that is reachable without touching UI internals.

I could keep the reflection but make it tolerant, catching the missing field and skipping. That only hides the coupling and leaves two code paths in the test. I could also add a test-only setter on the screen class. That adds production surface just for tests, and this change should touch only the test file. The simplest option is to drop the field manipulation and the try/finally, and run the scenario straight through. The `java.lang.reflect.Field` and `com.sdk.ui_realname.portrait.PTRealName` imports then become unused and go too.

The main edge case is shared static state. The old code forced the flag to false and restored it, so it neither depended on nor leaked the flag's value. Without it, these tests rely on whatever state the screen class is in when they run. If another test in the suite leaves that static set to "playing", results could become order-dependent. I need to check that the base `PluginTest` setup, or the flag's default, gives the "not yet playing" starting state these scenarios assume. I also need to check that nothing else in the project still reads or writes that field reflectively. Timing is unchanged. The waits on the prevention online time, `waitFor` on the dialog buttons, and `UnityHost.runFor(500)` all stay as they were.

Nothing outside this file has to change. The assertions stay the same. For the form-verified minor with 7000 ms of online time, the height-hint dialog must show the `validate` string, confirming it must trigger an `sdkRealNameStartOnSuccessful` message, and after running the host for a further 500 ms the sent messages must still be checked with `assertFalse(sent(), sent().contains("sdkRealNameStartOnSuccessful"))`. That check guards the "only once" in the test's name, so the success callback must not be sent a second time. For the already-verified twelve-year-old with a full day (`DAY_MS`) of online time, the dialog must show `minor_limit_login`, and confirming it must produce `sdkRealNameStartOnFailed`.

These tests should pin down the user-visible contract: which hint title appears, and which callback reaches Unity for each account state, independent of how the screen tracks play internally. If either test fails once the reflection is gone, that points to a real dependency on hidden state that the production code should resolve. The test should not paper over it.